The log item binding class, like the other layout bindings in the app, depends on helper classes outside the standard toolchain: a separate resource-id holder, a layout-id holder, a custom binding interface and a custom child-view lookup. It should instead use the app's own generated resources and the standard AndroidX view binding contract. That way it works with the normal build and can be used wherever a regular ViewBinding is expected, including getting its root view.

LogItemLayoutBinding currently implements a custom LayoutBinding interface. It resolves the log_item_details and log_item_summary ids through a ResourceIds class, looks them up with BindingViews.findChildViewById(id, view), and inflates log_item_layout through LayoutIds. I want it on the app's own R class and on the AndroidX ViewBinding/ViewBindings API. The sibling bindings for the toto param items, secret settings and item log are getting the same treatment, so the whole set should end up consistent. The argument order differs between the two lookup helpers: ViewBindings.findChildViewById takes the parent view first and the id second, so every call has to be swapped, not just renamed. A reversed call would not compile, since the view and the int id cannot stand in for each other.

ViewBinding requires getRoot(). I will override it with a covariant LinearLayout return type that hands back the existing rootView field. The bind logic stays as it is: if either TextView is missing, it falls through to whatever error handling sits below the shown code, presumably the same missing-view exception the siblings throw with the resource name. I still need to check that the constructor assigns rootView and that R.id and R.layout really contain these names. A useful test would inflate the layout, check that getRoot() returns the inflated LinearLayout, and check that both text fields are non-null. It should also confirm that binding a view that lacks a child fails instead of returning a partial binding.